The shared org.cj library has been reorganised. Request classes now live under a net package and the base type is called ApiRequest, and text checks have moved into a Validator utility. The integral exchange goods location screen still uses the old Request and TextHelper, so it no longer compiles. It needs to build again, and its request callbacks and phone-number checks must behave as before.

Right now this screen imports org.cj.http.request.Request and org.cj.util.TextHelper. It overrides onRequestSuccess with a Request parameter and calls TextHelper.isNumeric when validating the contact phone. The base Base class and the library have moved to ApiRequest in org.cj.net.request and to Validator in org.cj.util. This probably means the override no longer matches the superclass method, and the utility call can't resolve. ModifyLxrActivity and Recharge get the same migration, so I'm keeping this one consistent with them. I'll swap the imports, change the onRequestSuccess parameter type to ApiRequest, and call Validator.isNumeric. The alternative would be an adapter or a deprecated alias, but that would leave two request types around and split the callback hierarchy.

The phone rule itself stays the same: the number must be numeric, exactly 11 characters, and start with "1". The empty-name and empty-phone toasts come first, unchanged. A check should confirm the screen compiles and that the AddressListRequest branch still fires. It should also confirm that an 11-digit number starting with something other than 1 still shows PHONE_NOT_RIGHT.